NavigateBackAction goes back by calling an opaque helper, c0.c_2.E, and its doc comment names that helper too. A reader cannot tell that this is a navigation pop. The back action should call the navigation library's own pop function by name, so the intent is clear and matches the other actions that hold a NavController.

Today invoke() passes the stored navController to c0.c_2.E and returns Unit.INSTANCE. The class doc says the same, so neither the code nor the comment shows that this is a back-stack pop. The sibling actions are being moved off the same unclear c0.c_2 helpers. NavigateToAboutAction and RouteSyncAction switch from c0.c_2.B to NavControllerExtKt.navigate, and ResetStateAction switches from c0.c_2.E to NavControllerExtKt.pop. That pattern suggests E is the pop extension from dev.olshevski.navigation.reimagined. I should still confirm the mapping before relying on it.

The fix is to import NavControllerExtKt, call NavControllerExtKt.pop(this.navController), and update the doc comment to name pop. The Unit return stays as it is. I don't introduce a wrapper or keep the c0.c_2 reference, since readability is the whole point. A useful test invokes the action on a controller with two entries and checks that exactly one entry is removed. It should also check what pop does on a single-entry back stack, because that edge case is defined by the library, not by this action.